The Java sources in the compose library reach internal Kotlin members through names that carry the `$lib_compose_release` suffix and, where Dp or Color values are involved, a hash suffix. Such names are brittle and probably fail to link outside the release variant. Callers should use the plain member names so every build variant compiles.

Right now the divider code calls `type.defaultSizeModifier$lib_compose_release()` and `color.resolve_WaAFU9c$lib_compose_release(...)`. The tag code calls `size.getHeight_D9Ej5fM$lib_compose_release()`, and the segmented picker calls `getItemHeight_D9Ej5fM$lib_compose_release()`. Kotlin builds these JVM names from the module name for `internal` members. It adds the hash when a Dp or Color value class appears in the signature. So the names shift with the variant and with any signature change. I could make the members public, but that leaks them into the public API. I'd rather keep them internal and pin the JVM name on the Kotlin side with `@JvmName`. The divider type's `defaultSizeModifier` gets this, and the Java callers switch to the plain names.

The same has to happen on the Kotlin side for `resolve` on the color and tag types, `horizontalPadding`, and `textStyle`. Property getters such as `height` and `itemHeight` need `@get:JvmName`. I still need to check that no two pinned names clash with the same JVM signature inside one class. The dirty-bit shift arguments (`>> 6 & 0xe`, `>> 9 & 0xe`) stay as they are. A test should build both debug and release variants and confirm the divider, tag and picker render the same as before.